When the map house-finder screen is opened with a specific house type, such as the rental code "3", the toolbar still shows the first tab as selected. The selected tab should match the house type that was passed in. Otherwise users see a tab that doesn't match the listings being loaded.

Right now the setup code reads houseType and cityCode from the intent. If houseType is empty, it defaults to the second-house code. Otherwise a switch on Integer.parseInt(houseType) picks the matching tab for codes 1 to 3. Then, after calling mPresenter.findHouses, it unconditionally calls mToolbarTab.setCurrentTab(0). That last call overrides whatever the switch chose, so a rental launch ends up with tab 0 highlighted. The fix is to move setCurrentTab(0) into the empty-houseType branch, where the second-house default is set. The explicit branch then keeps its own choice. For a number outside 1 to 3, the tab now stays as it was instead of being forced to 0. The existing comment already describes that behaviour.

A test should open the activity with citycode "0571" and houseType "3". It should then check that the third child of the tab strip is selected and the first is not. An empty-houseType launch should still select tab 0.